The bid list headers report the wrong thing. "当前共有N家商户进行报价" and the per-row "当前有N家资源商报价" should count the distinct merchants quoting. Today the count is tied to something else, such as the number of open bids or a single offer. Users read these numbers as how many merchants are competing, so they have to reflect actual quoting merchants.

The logged-in bid list test seeds one bidding, B-T41, with a single offer copied from O7002. It then expects "1家" in both the page tip and the row tip. With only one offer, that setup cannot tell a merchant count from a bid count or an offer count. The tourist test has the same weakness: it builds the expected tip from the number of open bids of carType "1". So the tests currently confirm the wrong behaviour, where open bids stand in for quoting merchants.

I'll add a second offer to B-T41, copied from O7003 as O-T42, standing for another merchant. The tips should then read 2. That fixture probably carries a different businessId, but I need to check. In the tourist test I'll add an unquoted open bid, B-T21, so open bids outnumber merchants. The expected tip count becomes the set of distinct businessId values across offers with state >= 1. The list size stays bounded by min(open, 10). The display code must change to match. Distinct counting matters so that one merchant quoting twice is counted once.